The medical report list screen has drifted from the shared base activity it extends. It still overrides and calls older names for loading data, guarding one request at a time, and setting the status bar's text colour. Its first load goes through yet another entry point, and its result callbacks dismiss a progress display rather than releasing the in-flight guard. The screen should follow the base activity's current conventions, like the other list and channel screens. After any reply, success or error, the next pull-to-refresh, load-more or retry should send a request again.

Right now the screen overrides requestData(int) and routes onRefresh, onLoadMore and onRetry through it, while onCreate starts with startRequest(0). Inside, isRequesting() and markRequesting() stop overlapping requests. Both onRequestSuccess and onRequestError start by calling dismissProgress(). Nothing visibly releases the guard that markRequesting set, so after the first reply later refreshes are probably dropped silently. The base activity seems to have settled on loadData, isBusy, markBusy, clearBusy and setLightStatusBar. The lawyer message list, recommendation list and medical channel screens are moving to the same names, so this screen should stop using the old ones.

I will rename the override to loadData and point every caller at it, including onCreate. That way the first load passes through the same network check and busy guard as a refresh. Both result callbacks will call clearBusy() first, before they look at the tag, so the guard is released for any reply. I will not add a progress-dialog call here, because this screen shows progress through loadingBar, unlike the recommendation list. In the no-network branch I return before markBusy, so no clear is needed there. The status bar call becomes setLightStatusBar(true). I assume it has the same meaning as the old dark-font call, but I should confirm that in the base class.

Tests should check the following. A second refresh after a successful reply sends a new request. The same holds after an error reply. A pull made while a request is in flight sends nothing. With the network off, a first load on an empty list sets loading state 3, and a refresh stops its indicator and shows the connection toast without marking the screen busy. I should also search the project for any remaining callers of the old names.